Clean up the user-config handling in the main servlet and the matching reload paths in the category and bookmark servlets. Document lookups through `DocumentCache.fetchDocument` and `getLocalUserConfig` are wrapped in casts that are probably no longer needed. A few local variables have cryptic names (`dhp`, `oe`) that hide what they hold. The code should read plainly, with no casts that add noise or could hide a real type mismatch later. Behaviour must stay the same: the same home page, the same default-config fallback and the same revert reload.

`getLocalUserConfig` fetches `userConfig.xml` from the stash and looks up its `config` element. If that element is missing, it loads `config.xml`, tries to store it and returns its document element, or null if storing fails. Both paths hand back `XElement` values. Yet the callers in `set_current_page` and `set_default_page` cast that result to `XNode` before calling `getOwnerDocument`. Inside the method, and in the `Categories` and `Bookmarks` revert branches, the result of `DocumentCache.fetchDocument` is cast to `XDocument`. This is probably because `fetchDocument` used to have a wider return type. If it now returns `XDocument`, those casts do nothing, and dropping them lets the compiler check the types instead of a runtime cast. I still need to confirm the declared return types of `fetchDocument` and `getLocalUserConfig` before removing the casts. The `(XDocument)` cast on `getOwnerDocument` and the `(XElement)` casts on `XPath.findFirstNode` and `getDocumentElement` stay, because those calls probably return plain DOM types.

While I'm here, I'll rename `dhp` to `defaultPage` and `oe` to `config`. The values are the trimmed text of the `default` element and the found `config` element. The new names make the null check and the final return read as intended. I'm renaming these variables rather than restructuring the method, because the fallback and save logic are fine as they are.

Nothing should change in behaviour. The trim on the default page stays. The null check on the stash document stays. The fallback still runs when `config` is null. The revert branches still clear `ContentCache` before refetching. Every use of the renamed variables has to be updated together, and the other servlets' casts go in the same pass so the type usage stays consistent. A test should check three things. `set_default_page` sets `homepage` to the trimmed default value. `getLocalUserConfig` returns the stored `config` element when it exists and the `config.xml` root when it does not. A revert reloads the data document.